The form content code for creating a team is hard to read and maintain. Its local layout variables are declared with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2, so nobody can tell at a glance which ones are modifiers, the modifier companion, or horizontal and vertical alignments. The same problem runs through the other card and screen composables. I want these locals declared with the standard Compose UI types. The rendered form and its behaviour must stay exactly the same.

In the team form content, the composable body builds an outer column, a header row with a badge and a title column, two text fields, an office box, and a button row. Each step keeps its intermediate values in locals whose declared types carry opaque names. The starting modifier read from t2.n_2.s is typed t2.n_2. Every padded, sized or materialised modifier is typed t2.q_2. The start alignment from t2.b_2.h0 is typed t2.g_2, and the centre-vertical alignment from t2.b_2.f0 is typed t2.h_2. These names say nothing about what the values are, so reading the layout means tracing each name back to its definition.

The need is purely one of readability and consistency. The values are already the familiar Compose concepts: the Modifier companion, chained Modifiers, Alignment.Horizontal and Alignment.Vertical. Only the declared types hide that. OfficeDetailCard, DepartmentCard and CreateJobScreen get the same treatment. Doing this file the same way keeps the composables uniform, and someone reading one card can read them all.

My plan is to change only the declared types. Every right-hand side stays as it is, including the calls to androidx.compose.foundation.layout.a_2.k, d_2.f, d_2.p, t2.a_2.c and rowScope.a, and the reads of t2.b_2.h0 and t2.b_2.f0. The starting modifier becomes androidx.compose.ui.Modifier.Companion and the derived modifiers become androidx.compose.ui.Modifier. The two alignments become Alignment.Horizontal and Alignment.Vertical. I could also rename the call targets or wrap them in readable helpers, but that is a much larger edit with real risk of changing behaviour. It would also diverge from how the sibling files are being handled. Locals I am not touching, such as k1.e_2, k1.u_2, h2.j1_2, k1.p1_2, q3.k0_2 and r1.d_2, keep their current types for now.

The main thing to verify is type compatibility in both directions. Each right-hand side must be assignable to the new declared type. Each place that receives one of these locals must also accept the wider public type. That includes a_2.k, d_2.f, d_2.p, d_2.h, d_2.t, rowScope.a, t2.a_2.c, h2.d_2.Z, k1.t_2.a and k1.o1_2.b. Probably the short names are the same types as the public ones, and then everything lines up. I still need to confirm each signature, because a parameter declared as a narrower type would stop compiling. The modifier local matters most because it flows into many calls. I also keep the existing comments about outerPadding being reused before the button row, and about both buttons sharing rowScope.a(modifier, 1.0F, true). Those invariants are untouched.

No other code in this file has to change. The grouping keys, the it.W calls and the remembered-slot logic for the change callbacks are independent of local declared types. The button enabling condition still reads nameState each pass and checks it with yh.i_2.G. Any remaining files that use the same opaque local types probably want the same update, so the project reads consistently. I still need to check which ones those are.

A test should pin down that nothing observable moved. The form should still compile and lay out the badge, titles, the name and description fields, the office selector defaulting to "All Offices", and the two equally weighted buttons. The create button should stay disabled while the name is blank. A screenshot or semantics-tree comparison before and after would catch any unintended layout shift.